Many activities wire throttled button clicks by casting each subscribe lambda to Consumer<Unit> and importing io.reactivex.functions.Consumer and kotlin.Unit just for that cast. This is noise repeated across screens. We want the click handlers written plainly, without the cast or those imports, and behaving the same.

In KycActivity, onCreate builds RxView.clicks(mBtnSure), applies throttleFirst(1500L, TimeUnit.MILLISECONDS), and subscribes with a lambda explicitly cast to (Consumer<Unit>). That lambda calls AppRouter.openWithdraw(). The cast only names the type that subscribe already expects. RxView.clicks returns an Observable<Unit>, so the compiler can infer the Consumer type from the lambda. The cast is the only reason Consumer and Unit are imported, so removing it makes both imports unused, and I drop them too. Nothing else in the chain changes: the throttle interval stays the same, and the subscription result is still discarded.

The same pattern appears in GivingActivity, HandlePasswordActivity, LoginActivity, WalletActivity, WithDrawActivity, InvitationActivity and others, so I fix them all at once rather than leaving the codebase mixed. One thing to check is whether any other code in these files uses Consumer or Unit. If it does, that import has to stay. There is no new behaviour to test. A compile, plus a quick check that a double tap still fires only once within 1.5 s, is enough.